The connection surface view crashes with an index-out-of-bounds error when the points list has certain sizes. Which sizes fail depends on where the drawing code's bounds checks fall: a count of 6, a count below 4, and probably a count of exactly 12. Drawing should never crash on any point count. Inner lines should only be drawn when every point they join exists, and otherwise left out.

After drawing the outline, the drawing code picks one of three sets of inner connecting lines based on points.size(). These lines join fixed indices of the list built in createPoints. The middle branch runs for sizes 6 through 11, but it calls points.get(6), which needs at least 7 points, so a 6-point list throws. The final else has no lower bound and reads indices 2 and 3. Any list with fewer than 4 points, including an empty one, therefore throws. The first branch is entered at 12 points. The part I can read at its tail only goes up to index 11, but the branch probably reaches index 12 somewhere in its body. I need to confirm that against every get() call before I change the threshold.

The fix is to make each guard equal to the highest index its branch reads plus one. The branches then use 13 or more, 7 to 12, and 4 to 6. Below 4, no inner lines are drawn at all. I prefer this to wrapping each lookup in its own check, because the index patterns are hard-coded per branch and the guard is the one place that keeps them honest. Tests should render at sizes 0, 3, 4, 6, 7, 12 and 13, check that no exception is thrown, and check that each size selects the intended branch.